In HttpPostParamUtil, every POST helper reads the response body into a local variable named just `string` before pairing it with the status code. The name says nothing about what the value holds, so a reader has to trace each method to learn what is returned. The four methods that do this should name the variable for what it is, the response body. Behaviour and return values must stay exactly the same.

Each POST helper in HttpPostParamUtil follows the same pattern. It builds an HttpPost and runs it through the shared `client`. It takes the status code from the status line, reads the whole entity with EntityUtils.toString, and returns Pair.of(code, string). The variable `string` only repeats its type. It is the one vague name among otherwise clear locals such as `code`, `httpPost` and `httpResponse`. The method near the end that uses `resp` instead of `httpResponse` has the same `string` local.

I'll rename it to `responseBody` in all four places and leave the rest of each method alone. I'm keeping `resp` in the last method as it is. Renaming that too would widen a change whose only aim is to name the body clearly. I also considered pulling the shared "execute, read code, read body, pair" tail into a private helper, since the code repeats it four times. That would change the structure, not just a name, so it belongs in a separate step.

This is purely a local-variable rename inside method bodies, so nothing outside these methods can see it. No signatures change, and callers still get the same Pair<Integer, String>. The existing comment about reading the whole body into memory still fits unchanged. No new test is needed. Any existing tests of these helpers should still pass as they are, and passing is the check that the status code and body come back unchanged.